The post composer's callbacks can't be tested directly. That covers link resolution, mention suggestions, the mention-member check, the "post anyway", tag and notify-members dialogs, image and tag results, and post/update success and failure. They are all private to the fragment, so a test can only reach them by driving real network calls and dialogs, or through reflection. I want tests in the same package to be able to call these handlers directly and check how the draft and the screen respond, without changing any behaviour.

Right now PostFragment keeps all of its response handling in private methods. Some examples of what they do today:

- onLinkResolved ignores results for a link that was edited away.
- onLinkResolveFailed removes the link from draftPost only when it still equals draftPost.link.
- onMentionSuggestions hides the panel on an empty list.
- onMentionMembersValidated closes the LoadingDialog before showing anything else.
- onPostAnywayResult reads the POST_ANYWAY extra with a default of false.
- onTagsAdded refreshes the card and the preview and dismisses the warning, but does not resume submitting.
- onNotifyMembers sets notifyAllMemebers before submitting.
- The success and failure handlers for posting and updating all forward to onSubmitSuccess or onSubmitFailure.

These rules are easy to break and worth pinning down. But because they are private, a test can only reach them by going through the full request or dialog path, or by reflection.

The cause is only visibility. These methods are probably handed out as method references or lambdas to network calls and dialogs; showAddTagsDialog, for example, wires onTagsAdded through a lambda on the dismiss listener. That gives the code a callback shape that is easy to call directly, except that private blocks it. The static handleMentionSpan has the same problem for the mention click path.

I'm choosing to drop the private modifier and make these methods package-private. I considered making them public, but that would expose them outside the package for no reason. Reflection in tests breaks silently on renames. Moving the logic into a separate presenter class would be the cleaner design, but it is a much larger change with more risk for what is meant to be a test-enabling step. Package-private is the smallest widening that lets same-package tests call the methods. Method bodies stay exactly as they are, so runtime behaviour does not change. I'm applying the same treatment to PreviewFragment, FeedDetailFragment and the static helpers in NetworkPresenter, so that the whole posting feature becomes testable the same way.

One edge case needs checking. A private method cannot be overridden, but a package-private one can be, by a subclass in the same package. PostFragment is a public, non-final class. I need to confirm that no class in the package extends it and declares a method with one of these signatures, because that would silently change which method runs. Name overlaps across sibling classes, such as onPostAnywayResult in both fragments, don't matter because they are separate classes. Callers that already use these methods inside the class are unaffected.

Nothing outside the class needs to change for this file. Elsewhere, the NetworkPresenter commands for updatePost and getNotificationMembers move to concrete generic types, which probably makes handler signatures easier to line up. That still deserves a look to confirm the callbacks' parameter types match.

Tests should pin down these behaviours:

- A stale link result from onLinkResolved leaves the draft alone.
- onLinkResolveFailed clears the link only on a match.
- An empty list passed to onMentionSuggestions hides the panel.
- onPostAnywayResult without the extra does not post.
- onTagsAdded does not start a submission.
- onSkipTag dismisses the warning and moves on to the notify prompt.
- onNotifyMembers leaves notifyAllMemebers true on the draft that gets submitted.
- onSkipNotify submits without setting that flag.
- Both success handlers funnel into the same success path, and both failure handlers into the same failure path.